The report list item no longer builds after the report model moved into its own model package and some of its properties were renamed. The list item still refers to the old package and to the old field names for the dog's name, the report date and the pictures. Report rows need to compile again and keep showing the same title, date and avatar or subtitle as before.

ReportItemModel imports Report and ReportType from app.report. It builds its title from report.name when the type is missing, and otherwise from report.location. It formats report.date as "dd/MM/yyyy HH:mm". It takes the first entry of report.avatar as the avatar key. The model now lives under app.report.model, and the matching fields are probably dogName, createdAt and pictures. So this file has to point at the new package and the new names. I am keeping the behaviour exactly as it is rather than adding compatibility aliases on Report, since aliases would only hide the rename.

I need to check that dogName is still nullable, so that the name_unavailable fallback still applies. I also need createdAt to have the type that formatDate expects, and pictures to be a list of strings, because firstOrNull and isAvatarName depend on that. An empty pictures list still gives a null avatarKey. A test should pin the title for missing reports, with and without a name, the blank-location fallback, the date format, and whether the first picture becomes an avatar or a subtitle.